The static colour setters on TCEditorMain have names that do not match the DisplayConfig fields they write. For example, setSelectionColor sets the font colour, setGridColor sets the background cell colour, and setBitColor sets the copy-area colour. Anyone reading the colour-application code, or adding a new colour, has to look up what each setter really does, which is error-prone. The setters should be renamed so that each name plainly says which display colour it controls. Behaviour must stay exactly the same.

Each static setter in TCEditorMain does a single thing: it assigns its argument to one DisplayConfig field, such as fontColor, lineSingleColor, lineBusColor, backgroundCellColor, the mouse-over and selection colours, sameValueCellColor or copyAreaColor. The method names are generic UI terms (Selection, Cell, Header, Grid, Text, Border, Highlight, Error, Edit, Focus, Bit) that do not describe their targets. setTextColor, for instance, writes mouseOverCellColor, not a text colour. The problem is naming alone. The assignments are correct.

I will rename each setter after the field it writes: setFontColor, setLineSingleColor, setLineBusColor, and so on up to setCopyAreaColor. Adding comments or new wrapper methods would leave the misleading names in place. Routing everything through one setter that takes the index would change more than needed. The instance method setTableBackground already has a fitting name, so I leave it alone.

The caller that has to change is DisplayConfig.applyColor. Its switch maps indices 0 to 11 onto these setters, with index 3 going to e.setTableBackground. Each case must call the renamed method that writes the same field it writes today, so the index-to-field mapping stays the same. Since the methods are public static, I still need to search the project for any other callers and update them too. A test should apply a distinct colour at every index through applyColor and check that the expected DisplayConfig field ends up holding it. That confirms the mapping still holds after the rename.